Calling getSurveyTargetInstance with a survey ID does not give the instance of that survey's target. It should return the target instance the survey belongs to, so callers can list the survey's users. The interface Javadoc and parameter names also blur survey IDs and target IDs and need to say which is which.

Today AbstractProfileImpl.getSurveyTargetInstance looks up the survey and then calls getSurveyTargetInstance again, passing survey.getTarget().getId(). That treats a target ID as a survey ID and feeds it back into the survey lookup, so the result is probably wrong or the lookup fails. The method it should reach is getTargetInstance, which takes a target ID. In the interface, getTargetInstance's parameter is named surveyId, and its Javadoc only talks about exceptions, which likely caused the mix-up. I'll rename the parameter to targetID and reword both Javadocs to say which kind of ID each method takes.

getTargetInstance declares DefinitionClassNotAnnotated, SQLException, PropertyVetoException and ConfigurationException, but getSurveyTargetInstance promises only DataSetException. So in the implementation I'll rethrow DataSetException as it is and wrap any other exception in a DataSetException. That keeps the interface contract and avoids widening the throws clause for callers. In ApiTest, a test should check that getSurveyTargetInstance(survey.getId()).generateList() gives the same four users the earlier assertion lists.